The account-removal notice screen extends a base activity with an unclear single-letter name imported from b.b.a, so nobody can tell what it inherits. It should extend the standard AndroidX AppCompat activity, like the other screens being tidied the same way, so it reads clearly and behaves predictably.

RemoveAccountActivity currently extends p, imported from b.b.a. The name says nothing about which framework class the screen inherits lifecycle, theming and action-bar behaviour from. RouteActivity and GuideActivity have the same import and superclass, and both are getting the same fix. The generated ActivityRemoveaccountBindingImpl is built on androidx.databinding classes, so AndroidX is already a dependency. It is probably on the classpath without anything new.

The fix is to swap the import for androidx.appcompat.app.AppCompatActivity and extend that. The binding field and the listeners in the removeaccount.listeners package should not need to change. Before swapping, I still need to check that p really exposes the same API the activity calls, such as onCreate, setContentView and finish. If it doesn't, those calls need attention too.

A simple test: launch the screen and confirm it inflates activity_removeaccount. Then check that the back button closes it and that ticking isKnow switches removeAccount to its enabled style.